The eclipse screen shows wrong or broken rows in several ways. The "view chart" link has no label, because the localized text is built but never shown. An eclipse title shorter than its highlighted prefix plus one character makes the row throw while binding, so the rest of that row never fills in. When rows scroll and get reused, a row can keep the steps or indication list from an earlier eclipse. The steps list also always shows the first section's details, even when a different section is the "DATETIME" one. Each row should show only its own eclipse's data.

In the eclipse list adapter, the view-chart binding calls HtmlCompat.fromHtml on the localized str_viewChart string and throws the result away. holder.viewChart gets a click listener but no text, so the link is blank or shows stale layout text. The fix is to assign the parsed text to holder.viewChart.text.

In the category binding, the title str1 gets two typeface spans. The bold span runs from 0 to v.length and the regular span runs from v.length + 1 to v2.length. The comment above notes that if the title is shorter than the highlight plus one, setSpan throws and a catch leaves the row unbound. I'd rather not rely on that catch. Checking the lengths first and skipping the spans would leave a title with no styling at all, so I'll clamp the bounds instead. The bold span ends at minOf(v.length, v2.length), and the regular span starts at minOf(v.length + 1, v2.length) and ends at v2.length. When the title is exactly the highlight length, or one longer, the regular span becomes empty at the end of the string. I still need to confirm that CustomTypefaceSpan and the SPAN_EXCLUSIVE_INCLUSIVE flag accept an empty range there. Android probably allows a zero-length span with that flag. The comment should describe the new clipping behaviour.

The two nested recyclers have a recycling bug. eclipseStepsRecycler only gets an adapter when some section is tagged "DATETIME". If none is, a reused holder keeps the previous eclipse's adapter, and the comment even says so. recycler_indication is set inside a loop over indicationText, so an empty list also leaves the old adapter in place. Clearing both adapters to null before the loops lets an empty row show nothing. Binding an empty adapter would also work, but null is simpler and matches "nothing to show".

There is a second bug in the steps loop. It matches a section tagged "DATETIME" but then passes stepSection[0].details, which is only correct when that section happens to be first. Passing section.details fixes that. If several sections are tagged "DATETIME", the last one wins, as before. The indication loop still sets the same adapter once per element, which is wasteful but gives the right result, so I'll leave it alone.

Tests should cover these cases:
- A title shorter than, equal to, and one character longer than the highlight text, all binding without an exception.
- A "DATETIME" section that is not first in the list, checking that its own details are shown.
- A row with no "DATETIME" section bound after one that had it, which should leave the steps list empty. The same check applies to indication text.
- The view-chart label, which should match the localized string.